The delivery date/time picker in the ordering screen no longer compiles. Its layout, like several other ordering layouts, now gives the two spinners generic view IDs, so the view binding no longer generates the old courier-specific properties for the date and time spinners. The view needs to bind to the renamed spinners so that ordering builds again. Choosing a date and time must work exactly as it does today: the time spinner is hidden when there are no times, the current selection is restored, and the analytics event still fires.

DeliveryDateTimeView reaches its two spinners through view binding under the names spinnerOrderingDeliveryCourierDate and spinnerOrderingDeliveryCourierTime. The date spinner gets a SelectableSpinnerAdapter built from dateTimes, with itself passed as the detachableSpinner, and that adapter preselects currentSelectedDateTime.dateId. The time spinner is visible only when the times found for the current dateId are not empty, and it gets its own adapter that preselects timeId and tracks DeliveryTimeSelectedAction. The ordering layouts are moving to generic IDs, which changes the generated binding properties. The same kind of change is happening in the subcontract service holder, the insurance view and the totals view. I take the new names here to be dateSpinner and timeSpinner. The layout itself still needs a look to confirm those IDs.

The fix is a straight rename of every binding reference and nothing else: the visibility toggle, both detachableSpinner arguments and both adapter assignments. I could rename the IDs back in the XML, but that would go against the direction the other ordering views are taking, so I will follow the new names. The detachableSpinner argument matters most. If it pointed at the wrong spinner, the adapter would detach the listener from the wrong view, so the date adapter has to get dateSpinner and the time adapter has to get timeSpinner.

Behaviour does not change. When no entry matches the dateId, times is empty, the time spinner stays hidden and bindTimes is not called. Anything else that refers to the old IDs should be searched for, such as tests, styles or other layouts that include this one. A UI test should pin down three things: the time spinner is hidden when a date has no times, selecting a date updates the times and reports the first timeId, and both spinners restore the current selection.